A user's comment on an answer needs a working page of its own. Opening one of their comments (by its id, as a row in "my comments" does) should show the comment's text and author, list the replies under it, and let the user reply to one of those replies. At the moment this page does not come up properly. Replying from a reply row also fails when that row is bound. The wanted result is this. The page loads the comment and its replies. Replying to a reply sends it to the server with the right parent. The new reply appears straight away and is still there when the page is opened again.

Right now `bindCommentItem` works out the reply list as soon as it binds a row. For a first-level row it finds `R.id.recyclerView` inside the row. For a reply row it casts `holder.itemView.parent` to `RecyclerView`. A reply row has not been attached when it is bound, so its parent is still null and that cast throws. So any comment page that shows second-level replies breaks before the user can tap anything. The only place that needs the parent list is the `tvReply` click handler, which reads its height before opening the dialog so it can scroll by how much the list grows. By the time a click arrives, the row is laid out.

My fix is to turn `replies` into a small function that finds the list when it is needed. The first-level branch calls it to create or reuse the `SecondCommentAdapter`, and the click handler calls it once at the start. Another option would be to pass the parent list into `bindCommentItem`, but every caller would then have to supply it. A nullable cast would avoid the crash but would drop the scroll adjustment without any sign. Finding the first-level list twice costs little, since `findViewById` returns the same view each time.

I am also moving `CommentDetailActivity` into this module. Its imports have to point at the packages used here, such as `community.Comment`, `zc.EventMessage` and the `ext` helpers. The `CommentAdapter` calls become setter calls like `setCallback`, `setLoadMoreWrapper`, `setPageType` and `setCurrentMember`, probably because that is how this module's adapter exposes them. `PublishCommentDialog.lastInputKey` is now read as a property, and the login check reads `event.action`. The comment rows ask `ExpandTextUtils` for a `toDisplayText`, so I add it there, delegating to `formatText` like the other helpers do.

The test should open the page with `commentId` 851 and wait for `tv_content` to load. It should then check the text and the author in `tv_name_1`, and wait until the reply list contains the expected reply. Next it taps `tv_reply` on row 0, finds the dialog by its "publish_comment" tag, types text and publishes. It should check that the new text appears and that the server got a POST to the comment endpoint with `"parentId":854`. Opening a fresh page for the same id must show the reply again. Under Robolectric the lists need a measure and layout at a fixed size before view holders exist, so the helpers do that before they look for a row or search for text.